When the current definition is switched, the newly chosen one gets onSelected and then immediately onDeselected, while the one being replaced is never deselected. Switching should deselect the old definition and select only the new one, so listeners track the active definition correctly.

Right now setCurDefinition assigns curDefinition first and only then runs both callbacks. So onSelected and onDeselected both hit the new definition, and the outgoing one gets no notice at all. The fix is to call onDeselected on the old value before the assignment, then onSelected on the new one. Null stays allowed on either side; each callback just gets skipped for a null value. Setting the same definition again deselects it and then selects it, which I accept. A test should switch from definition A to B and check that A gets exactly one onDeselected and B exactly one onSelected. It should also cover null to A and A to null.

In the same pass, the overridden getUrl and setVid become getTitle and setVid2. Because they keep @Override, the interface they implement has to declare those names, and every caller has to follow. That still needs a look. The debug log text still says getUrl and setVid.